The map-locate screen's UI class no longer builds. Its base controller now exposes the presenter, view binding, transitions and screen model as properties instead of getter methods, and the back handler's flag parameter has a new name. The locate presenter's API has also changed shape: some members became functions and others properties. The screen needs to compile against these APIs again and behave exactly as before: same back behaviour, same close button, find-me button, slider, radius label and zoom-limit handling. Users must see no difference.

Right now MapLocateUi keeps its presenter and viewBinding as private vals and hands them to the base through getPresenter() and createBinding(). It returns the status bar theme and panel mode through getTransitions() and getScreenModel(). Against the updated base these overrides no longer match anything. The private vals named presenter and viewBinding would also clash with the inherited members of the same names. The cleanest fix is to make the constructor parameter and the binding field override those members directly, instead of keeping private copies plus separate accessors. transitions and screenModel become getter properties that return the existing theme and panelState fields, so the values handed to the base stay the same.

handleBack's parameter is now called up, and I rename the override to match so it lines up with the parent signature. The part that actually breaks is onCloseClick. It calls parentUi.handleBack with a named argument, and Kotlin resolves named arguments by parameter name, so byButton = true stops compiling and has to become up = true. I also fix the comment there that mentions byButton, so it doesn't describe a parameter that no longer exists. The body of handleBack keeps its logic. It replaces the screen when an area is set, except when the stack entry is animating inside a non-root stack. Otherwise it defers to super.

The presenter's members changed in both directions. hasUserLocation and zoom are now functions: hasUserLocation() and getZoom(). rangeProgress is now read through getRangeProgress(). getArea() is now an area property. These are mechanical renames at each call site. I will check rangeTitle while I'm there, but it keeps its property form and needs nothing. The early returns in onViewReady still hold. A null area leaves the radius label and zoom buttons alone, and a null zoom leaves the zoom buttons alone.

Outside this file, MapLocateScreen switches uiClass to a property and still passes the presenter and itself into this constructor, so the constructor's parameter order stays as it is. createStateController stays a function that returns the controller, so it needs no change. Nothing else in the class should be touched.

For tests, I want to pin down the behaviour the renames could quietly break. Back with a non-null area and a stack entry that is not mid-animation in a non-root stack should execute the router batch and return false. Back with no area should fall through to the base result. The close button should reach the parent's handleBack with the flag set to true. The find-me button should stay hidden and have no listener when the presenter reports no user location. The slider should start at the presenter's range progress. A null zoom should leave the zoom buttons untouched.